The RAM cannot handle 32-bit words properly. If the top bit of a word is set, as in 0x80000005, the word is not stored and read back intact, and the outputs end up undefined. A word of all ones cannot be told apart from the undefined marker. 32-bit memories should behave like narrower ones.

There is also a timing problem in read mode. When output enable and chip enable fall at the same instant, the data pins leave high impedance after the faster of the two turn-on times. Since both enables are needed, it should be the slower of the two.

The data pins are decoded into an int, with a place value `args` that doubles per bit, and any undefined bit yields -1. On a 32-bit bus the place value for the top bit overflows, so the result comes out negative. An all-ones word collapses onto -1, which means "undefined". `writeDataToMemory` then treats -1 as an undefined value, and any other negative value goes through `Integer.toString(value, 16)`, which puts a '-' into the hex string before it is written into `memoryContent`.

Reading has the same limit. `MemoryStructure` parses the stored hex with `Integer.valueOf`, which rejects "80000005" with a NumberFormatException and falls back to `undefineOutputs`. `putData` takes an int and only converts it to binary when `data >= 0`. I could special-case 32-bit buses or mask the values, but widening to long removes the whole problem, because every value up to 32 bits stays non-negative and -1 keeps its single meaning. So the `oldData`/`writtenData` fields, the local decode variables and `writeDataToMemory` become long, with `Long.toString`. In `MemoryStructure`, `Long.parseLong`, a long `putData` and `Long.toBinaryString` go with them. Anything else that overrides or calls `putData` with an int probably still compiles through widening, but it is worth a check.

For the timing, the branch where `notOE_goesLow == when` and `notCE_goesLow == when` already uses the slower access time through `Math.max(oe, acs)`. The turn-on should follow the same logic, so it becomes `Math.max(olz, clz)`, and the comment should say why.

A test should build a 32-bit RAM whose file holds eight hex digits per word. It writes 0x80000005, given to a Bus Constant as the int -2147483643, then reads it back through a tristate buffer and checks that exactly that value appears on the output rather than undefined. Checking the all-ones word in the same way would be a natural addition.